Several game-script test classes each carry their own copy of the login preamble: a wait, the /wkg login command, another wait, and in some cases a step that enters singleplayer. Each class also has its own helper that glues that preamble in front of the test's commands. The copies have already drifted apart. The chat tests enter singleplayer and the hub tab tests do not. The preamble should live in one shared place so that a change to the login timing is made once and no test suite falls out of step with the others.

In the chat tests, a private LOGIN array holds four steps: "wait 1000", "/wkg login", "wait 2500" and "singleplayer". A private static script(...) method copies that array and then the test's commands into a new array using System.arraycopy. Both chatTab and the socket/polling test wrap their commands with script. The hub tabs test has the same pattern. Its LOGIN lacks "singleplayer", and its private play helper concatenates inline. The duplication is the problem, and the difference in whether singleplayer is entered is exactly the kind of drift it invites.

I put a static GameRun.loggedIn(String... commands) on the runner. It prepends the shared wait/login/wait preamble and returns the full array. I leave "singleplayer" out of the shared part, because the hub tests need to stay outside a world. The chat tests pass "singleplayer" as their first command, so the order stays wait, login, wait, singleplayer, then the rest, which is the same sequence they run now. A loggedIn(boolean singleplayer, ...) flag is another option, but a string argument keeps the helper a plain prefix. I also considered a base test class holding the array, but a static method on the runner that every test already imports is lighter than making test classes inherit from a common parent.

Any other test classes with a LOGIN copy probably need the same treatment, and that still needs a look. The behaviour to pin down is that loggedIn returns the preamble followed by the given commands in their original order. The existing chatTab and hub assertions should pass unchanged, which confirms that the login timing and the singleplayer step are unaffected.